Generated code calls the text-formatting function with three arguments: the text, a set of characters to strip, and an option for which end to strip. Only the one-argument form exists, so these calls cannot run. They need to trim the given characters from the start, the end or both. When no characters are given, they should trim blanks.

TextFunctions has only formatText(WDObjet src), which enters a function context and formats the whole text. No overload takes a character set or a side. I'm adding a three-argument overload that works only on strings. It reads the characters argument and falls back to space, tab, carriage return and line feed when that argument is empty. It then moves a start index forward and an end index backward while the character at each position is in the set. Option 1 trims only the start, option 2 only the end, and any other value trims both. I chose indexOf on the set over a regex so that characters like "." or "[" are not treated as special.

Edge cases: text made entirely of strippable characters must come back as an empty string. The loop guards (start < end, end > start) keep the indices from crossing. Tests should cover each option, the blank fallback, and a set with regex metacharacters. The existing one-argument overload is left as it is.